Each time the whiteboard screen loads a letter or client image from the app's assets, it opens the file and never closes it. Over a long session these open handles accumulate. The image should still appear exactly as it does now, but each asset file should be closed once the image has been read.

In WhiteBoard_BaseActivity the image is built from a stream in a single call: `Drawable.createFromStream(getAssets().open(...), null)`. The name comes from jsonArray_Assets, and the path is str_CurrentPath plus "/" plus that file name. The stream returned by `getAssets().open` is passed straight in and never kept, so nothing can close it. `createFromStream` only reads the stream and leaves closing it to the caller, so every image load leaves an asset handle open until the garbage collector happens to reclaim it. This fits the broader cleanup in other classes, where media players are now released when their owner goes away.

The smallest fix is to keep the stream in a local `InputStream`, decode from it, and close it right after. That needs a `java.io.InputStream` import. The existing catch, which shows a RenrivanAlertDialog, still covers a missing file or a failed open. A test should check that the drawable still loads for a valid asset, and that a bad file name still produces the dialog.